The venue list fragment loads venue pages through two entry points. One is a parameterless wrapper that always fetches page 1. The other takes a page number. This duplication makes it unclear which to call. Collapse them into a single page-aware venue loader so every caller states which page it wants. Loading behaviour should stay the same.

Right now ChangGuanFragmentNew has loadVenues(), which only calls loadPage(1), and loadPage(final int page). That second method reads the current region from QSportsApplication, returns early if it is null, and loads the selected sports type's venues for that page onto the map. The "load more" click handler calls loadPage(pageNo + 1). The sports-type spinner calls loadVenues() when the type changes, and so does the region-list success callback. The wrapper adds nothing except a second name for the same operation, so readers must check which one resets paging.

I'll remove the wrapper and rename loadPage to loadVenues(final int page). The two first-page callers will pass 1 explicitly, and the load-more handler will pass pageNo + 1. I'm not keeping a zero-arg overload because that would bring back the implicit default I want gone. Behaviour should be identical: the same page values reach the same body, and the null-region early return is untouched. I still need to check that no other code in the project calls loadPage or the old loadVenues(). A test should confirm that changing the sport type or loading regions requests page 1, and that "more" requests pageNo + 1.